When the reminder service is destroyed, its periodic reminder check keeps running on the background executor. The running flag is also wrong: it is never set when reminders are activated and never cleared when they are turned off. Destroying the service should stop the periodic checks, and the flag should show whether checks are scheduled.

Right now onDestroy only sets mRunning to false. The ScheduledThreadPoolExecutor that activate(true) creates with scheduleAtFixedRate is left alone, so mReminderTask keeps firing every SERVICE_PERIOD seconds after the service is gone. On top of that, activate never touches mRunning. It sets up or shuts down the executor, but the flag does not follow that state, so anything that reads mRunning probably sees stale values. I'll have onDestroy call shutdown on mExecutor when it is non-null. I'll also set mRunning to true right after scheduling and to false after shutdown in the deactivate branch. I'm using shutdown rather than shutdownNow, as the existing comment explains: a check already in progress finishes, and later runs are cancelled.

The null check matters because the service may be destroyed without ever being activated. Calling shutdown twice, once from activate(false) and again from onDestroy, is harmless. The guard around these branches and whatever reads mRunning still need a look to confirm the new flag updates fit with them. A test should destroy an activated service and assert the executor is shut down. It should also check that mRunning is true after activate(true) and false after activate(false).